The reader-jobs test that is meant to cover file writes does not really check them. It first opens the lane, then asserts only that more than ten commands reached the reader. After that it writes a small AID file and waits just for the write-complete event. Nothing confirms that the written bytes land where the driver looks for its EMV configuration when it opens a lane. I want a focused test that writes a configuration file and checks that its exact contents end up in that location. A broken write path should then fail the test.

Right now `opensTheLaneConfiguringTheReaderAndWritesAFile` does two jobs. It calls `driver.openLane()` and waits with `await(null, ...)`, using a `BooleanSupplier` that stops the loop once `driver.getState()` reports `OPEN`. It then asserts `reader.received().size() > 10`. That count is a loose proxy for "the reader was configured" and says nothing about which commands went out. Only after that does it write `aids.xml` and wait for `FILE_WRITE_COMPLETE`. The write half ends at the completion event, so a driver that reported success without persisting anything would still pass.

What I actually want to pin down is the write path. I will drop the lane-opening part from this test. The test will write a tiny payload, `<tlvtree/>`, as `emvcontact.xml`, wait for `FILE_WRITE_COMPLETE`, and then read the file back from `Rua/emvcontact.xml` under the application's files directory. It compares the contents exactly. The comment will say this is where the driver reads its EMV configuration from when it opens the lane. That path is my understanding of the driver, and it still needs a look in the driver code to confirm the directory and file name match. I am choosing a direct file check over an indirect check through `openLane` and the reader's command log. The indirect route pulls in the whole configuration sequence and a command count that could drift for unrelated reasons.

With the lane-opening wait gone, nothing else uses the `orDone` escape hatch. I will simplify `await` to take only the result type. That also removes the odd case where `await(null, ...)` compared a result type against null and could return null to the caller. Every caller then has to name the event it expects. The loop still idles the main looper and polls up to 1200 times at 25 ms each. It still throws with the collected events if the expected one never arrives. `connectsAndReadsDeviceInfo` keeps its logic and only drops the trailing `null` argument.

One thing to keep in mind: this test no longer covers lane opening at all. If that coverage matters, it belongs in a separate test with a more specific assertion than a command count. The new assertion uses `RuntimeEnvironment.getApplication().getFilesDir()` and reads the file as a string, so the payload must stay plain ASCII.